The blackbox analyzer screen no longer builds against the classes it works with. The chart, stick and motor overlays, heading indicator, LED dialog helper, 3D renderer and protocol response content all offer different entry points from the ones this screen calls. Some of the current calls also use unclear one-letter accessors to read reply payloads. The screen should compile again and behave as it did: the exit confirmation on stop, chart clearing and showing, per-frame overlay updates, log file names, sizes and chunk parsing, and the quad model preview.

Today the fragment calls several methods on its collaborators that those classes no longer expose under those names. In onStop it calls LedColorDialogs.showConfirmDialog when reopenOnStop is set, and otherwise tells the main activity to go back to Flutter. When series are toggled it calls clearChart and showSeries on mBarChart. In both playback loops it calls updateValues on the sticks and motors views and updateAttitude on headingIndicator. In the reply handler it reads the payload through getContent().E() and getContent().A(), and it builds the BlackboxRenderer from the context alone. Other screens are moving to the same helper APIs: the LED strip fragments now open their colour dialogs through LedColorDialogs.showLedColorDialog. So my job here is to bring this fragment into line without changing its behaviour.

For each call site I pick the method on the collaborator that does the same thing. The chart gets clearData and setData(series, header). The sticks view gets updateFromData(line). The heading indicator gets setOrientation(roll, pitch), still fed from heading[0] and heading[1]. The motors view gets updateMotors(line). The dialog call becomes showExitConfirmDialog(context), because on stop the user is confirming an exit, not picking a colour. I still need to check that each of these really exists with these argument types in the current widget classes, and that setData accepts the header object that blackboxLog.getHeader() returns.

The payload accessors matter most. E() and A() are unclear names. From how they are used, one yields the backslash-delimited file-name string and the other the raw bytes, so I use toStringUtf8 and toByteArray. The content is probably a protobuf-style byte string. I decode it as UTF-8 so the name split on a single backslash behaves as before. For the size reply, command 111 with a zero result, ByteUtil.bytesToInt receives the full byte array, so it still depends on the reply carrying exactly the bytes it expects. For the chunked list, the count is data.length divided by 54, with 50 bytes of name and 4 of size, and any trailing partial chunk is dropped by integer division, the same as before.

I considered adding overloads with the old names on the widgets instead of editing the call sites. That would keep two names alive for the same operation, and the names on the widgets are already used elsewhere. Editing the fragment is the smaller and clearer move.

The renderer now takes the model's file names, so the fragment passes "bb_quad_x.obj" and "bb_quad_x.mtl". Those assets probably need a check to confirm they ship under exactly those names. Otherwise the preview would fail to load rather than fail to compile. The GL surface setup around it, the EGL config and setRenderer, stays as it is.

A test should drive the reply handler with a known backslash-joined name string and check the parsed names. It should feed command 111 a four-byte size and check that the selected file's size updates. It should feed a buffer of two full 54-byte chunks plus a few stray bytes and expect exactly two entries. It should also step one playback frame and check that the sticks, motors and heading views each receive that frame's values, and that stopping with reopenOnStop set shows the exit confirmation rather than returning to Flutter.